The image enhance screen refers to its layout, its two option-frame backgrounds and its save-progress message by raw integer resource IDs. These numbers are fixed only for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong background, the wrong text or the wrong layout, or crashes. The wanted outcome is that this screen, and the other screens written the same way, always resolve to the intended layout, drawables, colors and strings, whatever else changes in the resources.

Right now ImgEnhanceActivity returns 2131493115 from setLayoutId and passes 2131821030 to showProgressDialog in both branches of savePicture. When it highlights one of the two option frames, fl_now and fl_txzq, it sets their backgrounds to 2131166027 or 2131034613. It does this in both click handlers and again during setup, after it reads savePath and firstImage from the intent. None of these integers says what it means. They only work while aapt happens to give those resources the same IDs, and any change to the resource set can renumber them. Neither the compiler nor lint catches that, so the first sign would be a wrong-looking screen at runtime.

The fix is to use the generated R constants everywhere. The layout becomes R.layout.activity_img_enhance and the progress text becomes R.string.save_progress_txt. For the frames, the selected one gets R.drawable.shape_primary_ring_r10 and the unselected one gets R.color.tab_unselected. Keeping the literals with an explanatory comment would be cheaper, but it still breaks when resources move. Looking the names up at runtime with getIdentifier would be slower and would lose compile-time checking. Before I substitute each name, I need to confirm against the current generated R values that it really is the resource the literal resolves to today. Otherwise I would fix the fragility but change what users see. One point to note is that a color resource goes to setBackgroundResource just like a drawable, and the framework wraps it in a ColorDrawable. So tab_unselected can stay a color, and the view behaves as it does now.

The same pattern appears elsewhere and should change together. ResultCameraActivity has the save progress message and its layout. HomeFragment uses literals for its layout and its card backgrounds. MeFragment uses them for its layout and for the edit button's two backgrounds. Other files probably use literals too, so a search for ten-digit numbers starting with 2131 across the sources is worth doing, to catch any I miss. The logic around these calls stays as it is: the click handlers call setType, Glide loads the images, the media-scanner broadcast runs, and the saved-path bookkeeping is unchanged.

To test this, I would check that after setup fl_txzq has the ring background and fl_now has the unselected color. Each click should swap them, with the ring on the frame that is active. Starting a save should show the save progress text. Both activities and both fragments should also inflate their intended layouts. A lint or grep check that fails on raw resource integers in the sources would stop this from coming back.